The MSM8916 system control still runs its shell commands through the old ShellCommand helper, and the rest of the SDK is moving to the shared shell utility in the support package. This covers the DHCP client restart on eth0, the openlan/closelan service starts, and the dhcpcd process cleanup. They should run through the same common shell path as the base class, so that command execution lives in one place and the old helper can eventually go away.

Today Msm8916SystemControl calls ShellCommand.execute in several places. It runs "dhcpcd -L eth0" after removeAllDhcpProcess, runs "start openlan" and "start closelan", sends "kill " plus each pid, and lists processes with "ps |grep dhcp", checking the size of the returned list. BaseSystemControl is switching from ShellCommand.exec to CommShell.execShell, so this subclass should follow and use the same entry point. I am swapping each call to CommShell.execShell and importing com.ralvivan.support.util.CommShell. I am not adding any wrapper of my own.

The one thing I rely on is that execShell returns a List<String> like the old execute did. getAllDhcpProcesses assigns the result to a List and calls size(), and the base class calls toString on the result too. I still need to check whether execShell runs with root by default. The old execute may have done that, and both the kill and the dhcpcd commands probably need it. The base class pairs setThreadLogDetail with clearThreadLogDetail only around its non-root reads, so I leave these calls without that bracketing. A test should confirm that the "ps |grep dhcp" output still gives the same pids to kill. It should also check that an empty result still returns an empty array, and that the dhcpcd restart runs after the kills.